Several spots in the Android camera code use raw magic values: API levels written as bare numbers, the view intent action as a string literal, a toast duration of 0, and a layout width of -1 with a comment explaining it. These should read as the framework's named constants so the intent is clear without comments, and behavior must not change.

In GifActivity the focus path checks Build.VERSION.SDK_INT < 14 to decide between a plain autoFocus and setting focus areas. setSurfaceViewSize sets ll.width = -1 and needs a comment to say that means MATCH_PARENT. The same patterns recur elsewhere. CameraActivity has the same < 14 check. FirstActivity compares against 23 before requesting permissions. AppUpdate, WebActivity, VipActivity and BaseActivity pass "android.intent.action.VIEW" as a string. BaseActivity's handler passes 0 as the toast duration. Each of these literal values equals the framework constant I'm using instead: VERSION_CODES.ICE_CREAM_SANDWICH, VERSION_CODES.M, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT.

This is a readability fix only. No logic changes, so I'm not adding abstractions or helper methods. BaseActivity needs the android.widget.Toast import. With MATCH_PARENT named, the -1 comment in setSurfaceViewSize can go. There is no new behavior to test, so a compile plus a quick check of focus, the permission flow and opening the browser is enough.